HomeScreenTest tests can leak state into each other. The view model factory keeps a static reference to the Application, and with it that Application's preferences, from whichever test ran earlier. The factory is only reset at teardown, so any test that runs before that reset can inherit a stale instance. Every test should start with a fresh factory so results don't depend on run order.

Right now the teardown method closes the Room database, nulls CounterRoomDB.instance and MediaPlayerHolder.player, and then uses reflection to clear the private static `_instance` field of ViewModelProvider.AndroidViewModelFactory. Robolectric keeps static state between tests. Clearing the factory only after a test means the first test in the class can still pick up a factory left by some earlier test class, together with that Application's preferences. Probably other test classes don't reset it at all.

I'm moving the reflective reset into its own @Before method, which needs the org.junit.Before import. That way every test starts clean no matter what ran before, even tests from other classes. The database and media player cleanup stays in teardown. The reflection still depends on the field being named `_instance`, so a lifecycle library upgrade could break it. A useful check is that a test which changes preferences doesn't affect the next test's view model.